The app tests can't check that pull-to-refresh works the way a user actually does it. The class feed tests fake a pull by reaching into the refresh layout and calling its refresh listener directly, so gesture handling is never exercised. The message screens, meaning public-account articles and notices, also aren't tested for the case where a user pulls up to load more and then a push arrives. A shared helper is wanted that pulls a refresh layout, top or bottom, the way a finger would, so every test can use it.

Right now ClassFeedTest has a private static pull that reads the layout's "listener" field through ReflectionHelpers and calls onRefresh(direction) directly. That skips SwipyRefreshLayout's touch handling entirely. If the list can't scroll, or the layout intercepts the drag badly, the test still passes. The new message tests also need to pull up, for example on publish_account_srl and notifyAccountSrl, so the helper belongs in AppTestBase as a protected static pull(View, SwipyRefreshLayoutDirection). The private copy and its SwipyRefreshLayout import then go away.

I'll drive the gesture with real MotionEvents sent through dispatchTouchEvent: one DOWN at the layout's centre, two MOVEs, then UP. The offset grows from half the travel to the full distance, which is half the height, downward for TOP and upward otherwise. I'm assuming the layout's first child is the AbsListView. The catch is BOTTOM: the layout only lets a pull-up through when the list can't scroll further. So I first call setSelection on the last row and idle the main looper for 50 ms so the selection settles. Without that, the list would take the drag. Event times are simply the step index, which should be enough for the layout's slop and distance checks, though that needs confirming.

Tests should confirm that a real pull-up on the article and notice screens reaches an empty page. After that, a 601 push should reload from the first page with the new row on top. The hide/unhide test should now pass without calling reload.